After clicking "query", the example prints the form ID and filterCondition of the query result. Both are read from the last shown form, which is not necessarily the child page the query opens. The output should report that child page's form ID and read its filterCondition, so the example is accurate.

At present, after `view.click("query")`, `result` is taken from `last(view.getShownForms())`. Its form ID and its "filterCondition" custom param are printed from there. The child page's form ID is printed only as a side note, from `last(view.getChildren()).getFormShowParameter()`. If the query opens a child page, the shown-forms list is probably not the right source. It could still hold something else last, such as the warehouse picker, so the filter printed may not belong to the page the query actually opened. The side note hints at this mismatch but does not fix it.

I will take `result` straight from `last(view.getChildren()).getFormShowParameter()` and print one line naming that child page's form ID. `QFilter.fromSerializedString` then parses the filterCondition from the same object. The picker lookup and the notifications printout stay as they are. Worth checking: if the click opens no child page, `last(view.getChildren())` may fail. A run should confirm that the printed form ID and filter come from the query's child page.